The potion drill reports the wrong side when a splash misses sideways. A throw that lands to the player's right is called "wide left", and the reverse. That misleads anyone using the feedback to correct their aim. The verdict should name the side as the thrower sees it.

The verdict takes the along-range unit vector (fx, fz) and projects the landing offset onto it and onto the perpendicular (-fz, fx). It calls the result short or long when the along component is at least as large, and otherwise wide left or wide right by the sign of lateral. In Minecraft's axes, facing +z, that perpendicular points toward -x, which is the player's right. So a positive lateral means right, but the code labels it "wide left", and the comment calls it the left perpendicular. The vector was fine; only the names were wrong.

I could negate the lateral formula instead. But then the worked example in the comment, (1,8) giving lateral -1, would need new numbers. Swapping the two labels and fixing the comment is smaller and keeps that example valid. The short/long test and its tie rule don't depend on lateral's sign, so they stay the same. A test should stand behind a target, turn right, throw, and check the HUD says "wide right" for that target.